The transformPage method in SlidePageTransformer is hard to read. Its comparisons and arithmetic are full of casts such as (double)position, (float)pageWidth and (float)0.75. I want it rewritten in plain, idiomatic Java so the page-transition logic is easy to follow. The visual behaviour of the slide transition must not change.

Right now transformPage widens the float position to double before every comparison against -1, 0 and 1. It builds the translation and scale values from explicitly cast operands like (float)pageWidth, (float)0.75 and (float)1. None of these casts change the result. Java already promotes the int literals and the int pageWidth to float when they meet a float operand. -1, 0 and 1 are exact in both float and double, so the branch boundaries stay the same. I drop the casts and use float literals 0.75F and 0.25F. That keeps the arithmetic in float, which is what setScaleX and setTranslationX take.

The edge values need care. Position exactly -1 still goes to the second branch, because the check is a strict less-than. Exactly 0 still gets alpha 1 and no translation, and exactly 1 still falls into the fade branch. The else branch and the explanatory comment stay as they are. A test should pin the alpha, translationX and scale at -1.5, -1, 0, 0.5 and 1, and the results should match the current output.